The fish list screen for a breed shows each fish more than once after the device is rotated or the screen is opened again. The entries keep piling up because the list is refilled on top of what it already holds. The screen should always show exactly the fish stored for the chosen breed, once each, however often it is rebuilt. Separately, this fragment and several sibling fragments reach their host activity through an accessor whose name is unclear, and they should use the ordinary fragment way of getting the activity.

In onCreateView, this fragment sets SCREEN_ORIENTATION_SENSOR, so every rotation rebuilds the view and the method runs again. Each run reads the fish for idrace with getallpoissonsparrace and appends one object per fish to listOfComplexObjects. It then builds a Moncustomadapterap over that list and attaches it to the ListView. The list is not created inside onCreateView, so listOfComplexObjects is probably a field that outlives the view, and nothing empties it first. The second pass therefore lands on top of the first, and the adapter shows duplicates that grow with each rebuild.

The smallest correct fix is to clear listOfComplexObjects right after the query returns and before the loop refills it. I considered creating a new list in onCreateView instead, but that only works if nothing else holds a reference to the field, and I would have to check how the field is declared and used across the project. Clearing it in place keeps the same instance and makes the method idempotent. An empty result for a breed then gives an empty list, not stale rows from an earlier breed. That case matters because the same fragment instance may be reused with different arguments.

The fragment gets its activity through getLifecycleActivity(). The name is unclear, and the standard accessor on a support Fragment is getActivity(). I am switching every call in this fragment to getActivity(): the orientation request, the TpoissonBDD context, the drawable lookup, the fragment manager used for the replace transaction, the Moncustomadapterap constructor, and the textView8 lookup. Voirlespoissonsdistant, Voirlespoissonsdistantt and Biographie use the same accessor and change the same way, and other fragments probably do too. Afterwards I still need to search the project for any remaining caller of getLifecycleActivity. getActivity() can return null when the fragment is detached, for example in the background task of the distant screens. That behaviour is not new, since the existing calls already assume an attached activity, but it is worth a look later.

A test should open the list for one breed, rotate the device twice, and check that the adapter count equals the number of fish stored for that breed. It should then open a breed with no fish and expect an empty list. It should also check that textView8 still shows the total from counteurtotal.